The dialog classes build their layouts in code and pass bare numbers such as -1 and -2 as width and height to LayoutParams. Readers have to remember that these mean "match parent" and "wrap content", which makes the layout code hard to read and review. The sizing intent should be visible at each call. Layout behaviour must stay exactly the same.

In MessageDialog, createBorderLine and createButtonParent each build a LinearLayout.LayoutParams with -1 as the width. The height comes from an R.dimen value. -1 is the platform value for MATCH_PARENT, so the view fills its parent's width, but nothing at the call says so. GameDialog has the same habit with -1 and -2 across its dialog, content, button and progress-bar layouts. SuperviseDialog names the constant but takes it through FrameLayout.LayoutParams even though it builds LinearLayout params. I want one consistent spelling everywhere: the constants on ViewGroup.LayoutParams. MATCH_PARENT and WRAP_CONTENT are defined there, so the class of the params object being built doesn't matter.

This only changes spelling, because the constants equal the literals they replace. Widths and heights stay the same. The R.dimen heights are untouched. MessageDialog needs ViewGroup imported if it isn't already, which I still need to check. In SuperviseDialog the FrameLayout import is then unused and should go. A test adds little beyond confirming the build and checking that the dialogs look unchanged.